The not-stretched splash activity always asks for its splash ad with a fetch delay of zero, no matter what delay the activity was set up with. So a caller who wants the ad to wait longer, or to time out differently, gets no effect. Whatever path leads to the fetch (an old Android version, permissions already held, granted at the prompt, or granted after returning from settings), the ad should be requested with the configured fetch delay.

Today there are four places in this activity that call fetchSplashAD with the activity as listener, the container and the skip view, and each one passes a literal 0 as the last argument. The first is the pre-M branch. The second is the else branch of checkAndRequestPermission when nothing is lacking. The third is the success branch of onRequestPermissionsResult for request code 1024. The fourth is the later re-check, where lackedPermission is empty and the ad goes ahead; otherwise gotoActivity(false) runs. The activity evidently has a fetchDelay value, but it never reaches the fetch, so the configured delay is silently dropped.

The fix is to pass fetchDelay at all four sites instead of 0. Fixing only the common path would leave the permission-grant and settings-return paths behaving differently, and that kind of bug is hard to see. I could route the calls through one helper, but keeping the existing call shape changes less. I still need to check where fetchDelay is set and what its default is. If it stays 0 when no one supplies it, callers who configure nothing see no change. A test should start the activity with a non-zero delay, reach the fetch by both the direct path and the permission-result path, and check that the splash request carries that delay rather than zero.